The more-apps list adapter still casts every findViewById result to TextView or ImageView. Lint flags these casts as redundant, and they clutter the code. The lookups should read cleanly without casts and behave exactly as they do now, matching the cleanup across the other adapters and fragments.

In CustomListAdapterMoreApps.getView, each row inflates list_adapter_more_apps, then looks up two TextViews (item, item2) and an ImageView (iconimg) with explicit casts. With the generic findViewById in current support libraries and platform APIs, the return type is inferred from the assignment target. That makes the casts redundant, and the IDE warns about them. The same cleanup is going through CustomListAdapterCategory, CustomListAdapterItem, ItemFourFragment and ActivityMain, where boxed Boolean and Integer.valueOf calls are also becoming primitives. This file has neither of those, so only the casts go.

Behaviour should not change. The assignment still fails at runtime if an id resolves to a view of another type, just at the inferred generic cast instead of the explicit one. I leave the split on "###" and the values[1] indexing as they are. I probably rely on compiling plus a quick look at the more-apps list, showing titles and icons, rather than a new test.